Logging in the Wi-Fi connect screen and the related connect, account, upload and verification classes still goes through the secondary logger, LogUtil2. These classes should use the project's main logger, LogUtil, so that logging is consistent across the app. Messages and levels should stay the same.

Right now WifiConnectActivity imports LogUtil2 from the common log package. It calls LogUtil2.info in the smart config callback's onSuccess and onError, with the texts "smart config succeed" and "smart config failed: " plus the error code. Several sibling classes do the same: RequestConnectedStatus, UploadUserInfo, WifiUtils, VerifyPresenterImpl and UploadService. They call LogUtil2's info, debug and error methods. The need is to consolidate on LogUtil, the logger that sits beside LogUtil2 in com.cmcm.xiaobao.phone.common.log, so log output goes through one place. I'm swapping the import and the class name at each call site instead of adding a wrapper or alias. That keeps every call explicit and leaves nothing half-migrated.

I still need to check that LogUtil has static info, debug and error methods taking a tag and a message, as LogUtil2 does. Otherwise these calls won't compile. The message strings, levels and tags stay exactly as they are. Control flow in the callbacks stays the same, including posting to the handler. The check is that the build compiles and that "smart config succeed" still shows up under the same TAG. Other files that use LogUtil2 need the same search and swap.